The quotation list test signs in through a shortcut and opens the quotation screen on its own. A real user doesn't get there that way. The user opens the app signed out, lands on the home screen's quotation tab, taps Trade, signs in, and comes back to the quotation tab. Prices on that tab should keep coming from the quote push after sign-in. The current test never covers this path, so a regression where signed-in users see stale prices would go unnoticed. The test should follow the real app flow and check that the listing rows still show pushed prices after login.

Today setUp starts the quote stub on 8003 and calls TradeLogin.login() directly. It then builds V3QuotationActivity by itself as a bare activity. To get pushes flowing, it drains the application's started-service intents until it finds one for V3QuotationService. It builds only that service and only calls create(), so onStartCommand never runs. Every other service the app asked for is dropped. tearDown destroys that single controller. None of this matches what happens on a device after a user signs in from the home tabs.

The need comes from the app side. QuotationRefreshTask skips its periodic resubscription while V3TradeQuotationService.running is true. After login that trade quote service probably runs, so the quotation tab's last prices can stop refreshing. I am dropping that condition so the task resubscribes whenever the app is in the foreground and QuotationManager is ready, signed in or not. The current test can't catch a regression here. It signs in before the quotation screen exists and never starts whatever services login launches.

So setUp should replay the real sequence. First start and reset OspServer, since login goes through it. Next, open V3MainHomeActivity signed out and take the quotation tab page. Then start every service the app has requested. Next, tap the trade tab, sign in on the login screen it opens, and wait for that screen to finish. Start whatever services login requested, then tap quotationLayout to go back to the tab. I could keep hunting for one service class by name, but that hides exactly the interaction I care about between the quotation service and the services login brings up. A generic helper in StartApp is better. It creates and start-commands each requested service in order, so the host behaves like the platform. The same helper serves QuotationDetailTest too, and a small loginFromHome helper belongs in TradeLogin.

Some edge cases matter. The old do/while loop would throw a null dereference if the queue ran dry before V3QuotationService showed up. The new approach stops cleanly when no more intents are queued. Services requested twice get two controllers, which is fine as long as teardown destroys every one of them. That means the field becomes a list of controllers of any Service subtype, and tearDown iterates over it before resetting ConnectionManager and stopping the stub. The RuntimeEnvironment import and the direct V3QuotationService import are no longer needed here.

The assertion stays as it is. setUp still waits until the adapter holds 3 rows and price(1) matches a plain number. Now it has to hold after a real sign-in with the login-started services live. That pins down the behaviour: pushed last prices keep reaching the quotation list once the user is logged in.